The test base classes for the Sourcing, Selling and CRM screens each carry their own copy of the same UI helpers: waiting while the clock runs, finding a view on a fragment, tapping, typing, reading text, choosing a spinner entry, reading the rows of a list, waiting for a dialog or a toast. The copies have begun to drift, so a fix in one does not reach the others. These helpers should live once, in the shared app test base, and every area's tests should behave exactly as they do today. Nothing visible to the tests should change.

SourcingTestBase defines its own until, which wraps waitUntil and calls pass(20) before each check so layouts and frame callbacks get a chance to run. Next to it are find, tap, type and text for views on a fragment, choose and entries for spinners, rows and a private row that measures and lays out a RecyclerView at 1080 by 1920, pageAt for the tab pages, toastShows, and a dialog(tag) that waits on the activity's fragment manager. SellingTestBase and CrmTestBase hold the same code nearly line for line, and both also have a sideMenu walker. Three copies of each helper is the whole problem. The code is not broken, but every improvement has to be made three times or it silently goes missing in one area.

My plan is to move the shared code into AppTestBase, which all three already extend and which already offers waitUntil, pass, texts and toast. I will give it until, find, tap, type, text, choose, entries, and a sideMenu that takes the activity and a settle time. The rows and row pair, pageAt, toastShows, and an activity-based dialog lookup probably go there as well. I still need to confirm each one lands with the same body and at least protected visibility. pageAt was private static here, and page still calls it, so it has to become reachable from subclasses.

I considered a smaller step: keep the per-area methods and have them forward to the base, the way sideMenu(group, child) in the Selling and CRM bases now calls sideMenu(main, group, child, 100). That fits only where an area needs its own state. sideMenu needs main and a settle time, and dialog(tag) needs main, so those keep thin instance wrappers. Here, dialog(tag) becomes dialog(main, tag), and its unchecked cast and @SuppressWarnings move with the body. The purely static helpers need no wrapper at all. If I left a subclass copy with the same static signature, it would hide the base method and the drift would start again, so those copies must go entirely.

Some details need care. The overloads of dialog must stay distinct. The child-fragment-manager dialog lookup further down this class takes a screen, while the new call passes the activity, so I need to check that the two resolve without ambiguity. The base needs the support-library imports for Fragment, DialogFragment, FragmentActivity, FragmentManager, ViewPager and RecyclerView, plus ExpandableListView and Spinner. In this class, imports such as BooleanSupplier, Spinner, TextView, RecyclerView, ArrayList and List may become unused, and that still needs a look. The bodies must stay identical: choose still calls setSelection(i, false) and then passes 100, tap still passes 100, and the failure messages keep their wording, so a failing test reads the same as before.

The remaining methods that truly depend on this area stay where they are. That means current(), the screen waiter, the row-tapping helper, page with its pager lookup, the child dialog lookup and enquiry. Several of them call until, find or rows, so they will now resolve to the inherited versions. Other files also change, and the Selling and CRM bases need the same pruning. Any test class that calls these helpers by name should keep compiling untouched.

For verification, the existing Sourcing, Selling and CRM suites are the real check. They should compile and pass unchanged, since behaviour should not differ. If I want one direct pin, it would be a small test in AppTestBase's package confirming that choose fires the spinner listener exactly once and that until lets posted callbacks run. Those are the two behaviours most likely to break silently if a body drifts during the move.